The cine player reports its play/stop status through the general viewer-controller contract, which uses a playback-action enum. That enum is also used for actions such as START, so the player's state and commands share one vocabulary, and the play/pause button depends on the general contract when it only needs the cine player. The player's status should have its own state type and its own contract, so listeners and the button see a clear state. Stopping should also leave the frame timer reset, so the next play starts fresh instead of resuming leftover timer state.

Right now CinePlayer implements ViewerController and stores playState as a PlaybackAction, starting at STOP. supports() compares playState against a PlaybackAction. getSource() and setSource() expose it the same way. setSource ignores a repeated state. On PLAY it calls resetPlayback, and on STOP it calls stopPlayback. For any other value it only updates the state and notifies. The renderer snapshot built in initFrameSource is a LayoutContext whose hasValue is true only while supports(PLAY) holds, and advanceFrame drops ticks outside PLAY. All of this behaviour is correct. The problem is the type. PlaybackAction is also the command vocabulary that AbstractPlayback drives through setAction and hasAction, so the cine player's state is tied to a command enum it does not really share.

I want the player to implement a contract of its own and use a dedicated state type with the same PLAY and STOP values. I prefer this to adding members to PlaybackAction or keeping ViewerController. Widening the shared enum would keep the two concepts mixed, and anyone switching on it would see values that do not apply. The renderer hook needs the same treatment, so it becomes a ValueSnapshot rather than a LayoutContext. Its snapshot and hasValue logic stay as they are. Only the type it is declared as changes, and the DisplayRegion constructor has to accept it to match.

The part that matters most is notification. notifyStateChanged sends the state through setValue, and the comment there says targets tell changes apart by runtime type: state, Double, LoopMode or Integer. Any listener that checks instanceof PlaybackAction would stop matching once the runtime type changes. It would not fail to compile; it would just quietly ignore play/stop changes. So I need to search every ValueTarget registered on the player and update those checks. I also need to update that comment to the new type name. ViewerPlayControls.createPlayPauseButton should take the new contract so the button still compiles against the player.

Separately, stopPlayback calls frameTimer.stop(). I want it to call reset() instead. frameTimer is a ViewSelection whose selection holds milliseconds per frame. Stopping it probably halts ticks but keeps whatever internal progress it has, while reset should leave it in its initial condition for the next PLAY. I still need to check that reset() also halts ticks. If it does not, advanceFrame's PLAY guard still drops stray ticks, but I would rather not depend on that. stopPlayback also disables, closes and updates cineView, and none of that changes. start() forces STOP through setSource and then clears the selection. Because a repeated state is ignored, calling start() while already stopped does not touch the timer at all.

Tests should check four things. Listeners should receive the new state type on PLAY and STOP and receive nothing when the same state is set twice. The renderer snapshot's hasValue should be true only during PLAY. Ticks outside PLAY should not advance frames. After STOP followed by PLAY, the timer should run from a reset condition. A UI-level check that the play/pause button toggles the player through the new contract would round this out.